The binding class for the default values preferences screen does not build. It declares its view model holders with a lifecycle type that does not resolve. It also calls edit text helpers whose names do not match what the custom edit text offers for data binding. Because of this, the two-way binding of report place and reporter, the note and description texts, and the saving-logo state cannot work. The class should use the real observable holder types and the edit text's actual binding helpers, and keep today's null handling and dirty-flag behaviour unchanged.

The binding refers to `androidx.lifecycle.x` everywhere it touches a view model holder. That covers the local `viewModelDefaultValues` and `viewModelSavingLogo` variables in `executeBindings`, the `viewModelDefaultValues` local in all four inverse listeners, the casts in `onFieldChange`, and the parameters of `onEditModeChanged` and `onDefaultValueChanged`. The name is unclear and resolves to nothing the view model actually hands out. The place and reporter inverse listeners also read text with `HorusEditText.getTextValue`. `executeBindings` writes with `setTextValue` and attaches listeners with `setValueChangeListener`. I expect `HorusEditText` to expose its adapter methods as `getValue`, `setValue` and `bindValue`, but I still need to confirm those signatures before relying on them.

The view model's `defaultValues` and `savingLogo` are observable holders that the binding reads, and it writes back through `defaultValues`. The listeners go through `getValue()` and then call `setReportPlace` and `setReporter` on the result. So the correct declared type is `MutableLiveData` with the same type arguments, `DefaultValue` and `Boolean`. I want the getters in `DefaultValuesViewModel` checked to make sure they really return `MutableLiveData` and not plain `LiveData`. Otherwise the assignments will fail in the other direction.

One option is to add alias methods to `HorusEditText` under the old names, which would leave this file alone. I'd rather not do that. The packing note and signature bindings are moving to `getValue` and `MutableLiveData` with `setValue` in the same pass. Keeping a second set of names on the custom view would mean two ways to bind one attribute. So I'll rename the calls here and keep the class's structure as it is. That means the same local copies, the same null checks, and the same dirty-flag bits.

The behaviour around these renames has to stay exactly as it is. In each inverse listener, a null `viewModel`, a null `defaultValues` holder, or a null `getValue()` still drops the typed text without any error. The listener attachment stays inside the block that only runs on `invalidateAll` or the initial state, so listeners are attached once and not on every data change. In `onFieldChange`, slot 0 still goes to `onEditModeChanged` and slot 1 to `onDefaultValueChanged`. Both handlers only mark dirty when `fieldId == 0`, setting `0x1L` and `0x2L` respectively. The handler for the savingLogo slot is oddly named `onEditModeChanged`. I'm leaving that name alone because renaming it is out of scope.

Beyond this file, the other generated bindings with the same old references need the same treatment, and the change already covers the packing note and signature bindings. I also want to search the project for any remaining `androidx.lifecycle.x`, `getTextValue`, `setTextValue` or `setValueChangeListener` usages. Layouts that bind `HorusEditText` attributes probably need to line up with whatever attribute names `HorusEditText`'s adapters declare, and that still needs a look.

The first test is simply that the module compiles. After that, a test should pin down the two-way flow. Typing into `etDefaultValue` should land in `reportPlace`, and typing into `etDefaultUnit` should land in `reporter`. Posting a new `DefaultValue` to the holder should refresh all four fields, including note and description through `HorusMultilineEditText`. A change on `savingLogo` should trigger a rebind. With a null view model, or a holder whose value is null, typing must not throw and nothing should be written.